Several test classes wait for a screen's request by checking only whether the most recently shown dialog has closed. This misses other dialogs that are still up, and it breaks when no dialog was ever shown. The tests need one shared, reliable "no dialog is still showing" wait that every test class can use.

In HomeFeedTest, after opening SubCategoryActivity and ViewCategoryActivity, I wait with `!ShadowDialog.getLatestDialog().isShowing()`. That looks at a single dialog. If a screen shows more than one, an earlier one can still be up when the check passes. If none was shown, getLatestDialog probably returns null and the lambda throws. ShopTest, ProfileTest, LoginTest and WatchBookmarkSearchTest repeat the same pattern. CourseSupport already has a better wait, awaitNoDialog, which checks that none of ShadowDialog.getShownDialogs() is still showing. It is package-private to the course tests, though.

Rather than copy that helper into each class, I move it into TestSupport as a public static method and point every caller there, including CoursesTest and EnrolmentTest. Then I drop the now-unused ShadowDialog and Dialog imports wherever they go unused. The existing assertions after some waits, such as animation_view being VISIBLE, still pin down that the request finished and the empty view appeared.